The mine screen's activity still depends on the old shared base library: the old `com.welsalia.base` view model package, the old Koin view-model extension, and the custom `statusbar.StatusBarHelper`. The rest of the app is moving to the new `app.base` layer, the androidx Koin extension, QMUI for status-bar handling, and a typed `MYBaseActivity`. The screen has to compile against that stack, keep its translucent light status bar, and keep the back button closing the page now that the layout's back image has a new id.

Right now MineActivity extends an untyped MYBaseActivity. In initBinding it casts getBinding() to ActivityMineBinding three times, to set the lifecycle owner, vm and page. It uses StatusBarHelper.makeTranslucent and useLightMode for the status bar. It gets AppViewModel through the old org.koin.android viewModel delegate. Its onClick matches R.id.mine_back_image to finish(). The shared layer is changing under it: BaseViewModel now lives in app.base.arch, and MYBaseActivity takes the binding and view model types as parameters. The generated ActivityMineBinding now exposes a backImage field, so the layout's back view is probably named back_image now, and the old id would no longer resolve.

I'll follow the pattern OutActivity and MusicActivity use in the same migration. I declare the activity as MYBaseActivity<ActivityMineBinding, AppViewModel>, switch to the androidx Koin delegate, and replace the status-bar calls with QMUIStatusBarHelper.translucent and setStatusBarLightMode, keeping dark text on a transparent bar. The casts become getBinding<ActivityMineBinding>(); I'm assuming the base class offers that generic accessor, and that still needs a check. The back case moves to R.id.back_image. The mine_login branch and the rest of onClick stay as they are. I still need to look over the rest of this file for other references to the old libraries. A quick check on a device should confirm that the back button finishes the activity, that vm and page bind without a ClassCastException, and that the status bar stays translucent with dark icons.